In MainActivity, the local StatSpecifyReportedInfo used for the extra "iMSDK" custom KV report is named `sss`, which says nothing about what it holds. It should get a descriptive name, with the nearby comment kept in step, so the demo code reads clearly. Behaviour must not change.

Right now the code builds a StatSpecifyReportedInfo, sets its app key to the placeholder "YOUR_MTA_APP_KEY", and passes it to StatServiceImpl.trackCustomKVEvent so that prop1 is reported again under the "iMSDK" event, tagged with that key. The variable is called `sss`, so anyone reading this sample has to look back at its declaration to learn what it is. The comment above the call also names `sss`, so it has to be updated along with the variable or it will point at a name that no longer exists.

I'm renaming it to `reportedInfo`, which matches its type and its role. The declaration, the comment and each use of the variable change; the calls otherwise stay exactly as they are. This is a purely local rename. The other file changes in this commit are separate, and the surrounding StatService.trackCustomKVEvent calls are not affected. No new test is needed beyond confirming the file still compiles and the "iMSDK" event is still sent with the same app key.